Calling subscribeIm for one operation can deliver IM messages meant for a different operation, because every subscription shares one event. Each call also adds another permanent forwarder that is never cleaned up, so repeated calls pile up work. Each operation's subscribers should receive only that operation's messages, and repeated subscriptions should not keep adding observers.

Right now subscribeIm calls imMessageLiveData.observeForever on every invocation. The observer filters on it.operation == operation, but it writes the match into the single shared subscribeLiveData. As a result, anyone holding the returned event sees matches for every operation that has ever been subscribed, not just their own. Because the observer is never removed, repeated calls for the same operation stack forwarders that all push the same message. I plan to keep one SingleLiveEvent per operation in a private HashMap keyed by operation, and create it with getOrPut. The forever observer is registered only inside that creation path, so the result is exactly one forwarder per distinct operation.

I am leaving subscribeLiveData in place, since other code may still reference it. I will update its doc comment to say that subscribeIm no longer uses it. Those other references still need a look.

The map is a plain HashMap, which assumes subscribeIm is called from one thread. That is probably the main thread, given observeForever.

A test should check three things: two operations get distinct events, each event only sees its own operation's messages, and a second call for the same operation returns the same instance and delivers one update, not two.